Changing the distance units to miles and back causes trouble with the ride and total figures. When the motorbike sends new ride or total data, those values are always in kilometres. The screens, however, may still think the stored numbers are in miles from an earlier conversion. The result is wrong distances and speeds, converted either twice or not at all. Each fresh reading should be shown correctly in whatever units the rider has chosen.

The characteristic handlers in BluetoothService decode the ride packet into Global.RIDE_DISTANCE, RIDE_AVGSPEED and RIDE_MAXSPEED. They also decode the totals packet into the TOTAL_ fields, including TOTAL_SERVICEDUE. Every distance and speed among these values arrives from the bike in kilometres. Global.RIDE_UNITS and Global.TOTAL_UNITS probably record which units the stored strings are currently in, so the ride and total screens can convert them once and mark the change. These handlers overwrite the numbers but leave the unit markers alone. If a screen has already converted the old values and set a marker to miles, the new kilometre values stay labelled as miles. They then never get converted, or get handled as if they were something they are not.

The simplest fix is to reset each marker to "Km" at the moment its values are replaced: RIDE_UNITS next to the ride fields, and TOTAL_UNITS at the end of the totals block. The other option is to convert inside the service depending on the user's setting. That would duplicate the screen logic and tie decoding to preferences, so I'd rather keep the service reporting raw kilometres. I still need to check that the screens compare against exactly "Km". The test should feed a ride packet and a totals packet through the shadowed GATT with miles selected. It should then check that the values are converted exactly once, including after a second packet arrives.